Across the app's screens, database cursors are opened and read but never closed. In some places the database connection also stays open after it has been used. Over time, and especially as the user moves between screens or deletes items, this can leak resources and trigger warnings about unclosed cursors. Every screen should release its cursors and connections once it has finished with them, with no change to what the user sees.

In the song list screen's setup code, I query the background, screen-lock, double-click and description settings, plus the songs for the current setlist, through `manager`. Each of these cursors is read once and then dropped without `close()`. The delete confirmation calls `manager.DeleteSong` and leaves the connection open before `onStart` runs again to rebuild the list. Each visit to the screen, and each delete, therefore leaves behind cursors that Android will complain about and hold onto. The fix is to close each cursor right after its last read. For `backgroundSettings`, `screenLockSettings` and `doubleClickSettings`, that is directly after the value is taken. For `setting`, it is after `descr` is read. For `songs`, it is after the loop that builds `model` and `spannable`, because the loop walks it with `moveToNext`. A try-with-resources restructure would be tidier, but the other screens follow the same flat, read-then-close pattern, so I'll keep it consistent.

In the delete handler I close the database after `DeleteSong`. That assumes `onStart` opens it again before querying. I should confirm this, because if it does not, the rebuild will fail. The matching screens (ListsView, Settings, StartScreen and the others) need the same treatment. A test should open the screen, delete a song, and check that the list reloads without any leaked-cursor warnings.